The active-device polling coroutine is written against a set of unclear single-purpose types for its base class, function interface, continuation, suspension marker, failure wrapper and mutable reference cell. Its method names are short letters instead of the usual coroutine entry points. Sibling coroutine classes in the same area are moving to the standard Kotlin coroutine runtime types. This class should do the same so the codebase is consistent and the state machine reads as an ordinary suspend lambda. The polling behaviour itself must not change.

Today PollActiveDevicesLambda extends bwpb and implements bwql. Its constructor takes a bwoc continuation, and its three overrides are a, b and c. Reading the body, a casts the result of c to the lambda type and calls b with Unit.INSTANCE. So a is invoke, c is create and b is invokeSuspend. Inside b, the suspension sentinel is bwol.COROUTINE_SUSPENDED, and a resumed result is checked against bwkt and rethrown from its field a. Mutable params sit in a bwrp cell built with a dummy int argument and accessed through field a. All of these are the standard coroutine runtime concepts, but under names that say nothing about what they are.

The problem is readability and consistency, not behaviour. RefreshActiveDevicesLambda and CheckRemotePlaybackLambda use the same odd types and are moving over at the same time. RetryRunnable already extends SuspendLambda, and it is also switching to Function2, Result.Failure and CoroutineSingletons. So the natural move is to map each name to its kotlin counterpart. bwpb becomes SuspendLambda, bwql becomes Function2<Object, Object, Object>, and bwoc becomes Continuation. a, b and c become invoke, invokeSuspend and create. bwol becomes CoroutineSingletons, and bwkt with field a becomes Result.Failure with field exception. bwrp becomes Ref.ObjectRef, and field a becomes element. I prefer these exact runtime types over writing thin local wrappers. Anyone reading the class can then rely on what they already know about the coroutine state machine.

I am keeping the body's control flow as it is: the labelled blocks, the label dispatch, the saved fields and the order of saves before each suspension. The renaming should not change any of the paths. The collector stays cast to bxce and the stopwatch to badl. I leave those alone here because they are not part of the coroutine runtime, and renaming them is a separate job.

There are a few edge cases. Ref.ObjectRef has a no-argument constructor, so the dummy 0 passed to bwrp goes away, and the initial params are still written into element straight after. paramsRef and paramsRefCopy are the same cell, so every read and write through either must use element. Otherwise the next round would not see the new continuation. Every resume branch (labels 1, 2, 3 and the remaining case), plus the label-0 entry, must keep its failure check. A failed fetch, emit or delay has to end polling by rethrowing the exception. The local suspended sentinel changes type to CoroutineSingletons. Any comparisons against it should still work, because the suspending calls return Object.

Other code needs to follow. The sibling lambdas are being converted too. Whatever constructs PollActiveDevicesLambda and passes it a continuation, probably in ActiveDeviceDiscovery, must now pass a Continuation. Any caller that invoked a, b or c directly needs the new names. I still need to search for remaining uses of bwpb, bwql, bwoc, bwol, bwkt and bwrp across the project. That tells me whether those types can be retired.

A test should pin down that behaviour is unchanged. The first round requests with a null continuation. Each response's continuation is carried into the next request, even when it is null. The wait is the rest of pollInterval, but never less than the minimum delay. A failure from the fetch or the emit propagates out instead of being swallowed. It should also check that create returns a fresh instance starting at label 0, with the argument stored as the collector. Running the lambda through a real coroutine scope with a fake discovery and a test dispatcher would cover all of this.